Forum topic lists are queried with the app id where they should use the group of the sku the user picked on the home screen. Topics need to be scoped by that group. The forum Robolectric tests also need a known group so their requests stay predictable.

The topic-list presenter passes FrameHelper.getAppId to every topic query: special, general, by user and topic, search, hot by user page, and collected. The backend probably scopes topics by the group of the selected sku, not by app, so these lists come back with the wrong scope. The presenter is switching to FrameHelper.getGroupId. As a result, ForumTopicDetailTest and ForumUserPagesTest run code that now reads a group id from the application context. In the app, HomeNewFragment stores that value when a sku is chosen. Under Robolectric nothing sets it, so it falls back to some default that I still need to check.

I am seeding it explicitly in each test's start() with FrameHelper.saveGroupId(app, 1). I do this before LunTanAppUtils.ininApplication, in case initialization reads it. I considered defaulting inside getGroupId instead, but that could hide a missing save in production. The tests should pin down that requests carry group id 1. Any other tests that touch these presenters probably need the same seeding.